Any query that reads from a table fails at once, because the part that steps through each table's rows in a query is unfinished and throws "not implemented yet". Selects, joins, updates and deletes with a WHERE clause all depend on it. Each table in the FROM list needs to walk its live rows, skip deleted ones, and start over cleanly for every outer row of a join. When a WHERE clause has an equality on an indexed column, against a constant or against another table's column, only the matching rows should be read. OR conditions and outer joins must still give correct results.

Today every method of Cursor throws UnsupportedOperationException, so none of the statement code can read a single row. A cursor stands for one table in the FROM list and writes its current row number into a shared rowPos array at its own index. The fields table, alias, index, lo, hi and pos already suggest what it needs: step rows 1 to rowCount with no index, or index positions lo to hi when an equality narrows it, with pos 0 meaning before the first row.

For next() I keep pos 0 as "not started". Each call advances pos, maps it to a row through index.rowAt when there is an index, and skips rows that are zero or rowDeleted. When it runs past the end, or pos falls below 1 because the lookup found nothing, it writes 0 into rowPos, sets exhausted and returns 0. The following call clears exhausted and starts over, which is exactly what a nested-loop join needs from an inner table. state() reports 0 when exhausted and 1 otherwise, and setRow lets the caller force a row, for example the null row of an outer join.

For addCondition I only handle op_eq, and only the first usable one, since a cursor holds a single index range. If the value is a constant I cast it to the column type with expression.cast and look it up once. A null constant can match nothing through = anyway, so I skip narrowing and leave the comparison to the WHERE evaluation, which probably still rejects those rows. If the value is another Cursor, this is a join condition. The lookup cannot happen yet, so I record that cursor and its column and repeat the lookup each time next() starts from pos 0, reading that cursor's current row. I refuse the link when the other cursor already takes its value from this one, because two cursors each waiting on the other could never both be driven.

That dependency also fixes the loop order. assign(n, order) places the cursor this one depends on first, by recursion, then itself, filling order from slot n downward. An already placed cursor returns n+1 so that the caller's minus one leaves n unchanged. clearMatch drops the index, the dependency and the position for conditions under OR, where narrowing to one disjunct would lose rows. isOuter and markOuter just hold a flag for the statement code. The lookup wraps the value in a Vector for index.lookup(v, true) and takes lo and hi from the array it returns. The exact contract of that method, and what it returns when nothing matches, still needs a look.

Tests should check a full scan that skips deleted rows, that a rescan after exhaustion returns the same rows, and that an equality on an indexed column returns only matching rows both for a constant and inside a join. They should also show that an OR condition still returns rows from both sides and that a condition like a.x = b.y together with b.y = a.x neither loops nor drops rows.